The extra-data setters and fields on the expandable content list view have opaque numbered names, "extra1" and "extra2". Nothing in the names says that the first holds per-group extras and the second holds per-child extras. Callers in the bookmark and favorites screens have to read the implementation to know which one to use, and it is easy to pick the wrong one. Rename these fields and public methods so the group/child distinction is clear. Behavior must stay exactly the same.

Today ExpandableContentListView keeps four lists: groupData, extra1Data, childData and extra2Data. When the adapter is built in each mode case (1, 2 and 3), extra1Data and extra2Data are passed in alongside groupData and childData. The public setExtra1ListData stores its argument and forwards it to listAdapter.setGroupExtras. setExtra2ListData does the same through listAdapter.setChildExtras. Both then call refresh(true). The types tell the story as well. extra1Data is a flat list of maps, one per group. extra2Data is a list of lists, one per child. So "1" means group and "2" means child, but only the types and the adapter calls reveal that.

I want to name them after what they hold: groupExtraData and childExtraData, with setGroupExtraListData and setChildExtraListData. These match the setGroupExtras and setChildExtras names the adapter already uses, so the whole chain reads the same way. I am not merging them into one setter with a flag. The two have different generic types, and separate, clearly named methods keep that type checking.

This is a pure rename, so the forwarding and the refresh(true) calls stay as they are, and so does the argument order in the three adapter constructor calls. The public method names change, so every caller has to be updated. BookmarkFragment calls the group setter and FavoritesFragment calls the child setter. I will still search the project for any other use of the old names. The local variables in those fragments, extra1List and e2List, can keep their names for now. No new test is strictly needed. Still, a check that the bookmark group extras and the favorites child extras show up as before would confirm that nothing got swapped.